When several interactions overlap on a component, for example hovered while focused, ending the latest one makes the indicator fade to 0 even though an older interaction is still active. The indicator should instead settle on the alpha configured for whichever interaction remains active.

Right now, when the active interaction changes and `newInteraction` is non-null, `targetAlpha` is picked by testing `interaction`, the event just handled, rather than `newInteraction`, the latest still-active entry. An existing comment even says outright that a stop or exit exposing an older entry gets 0f. So if hover ends while focus is still held, `interaction` is a hover exit. That matches none of the hover-enter, focus or drag-start checks, and the target falls to 0 although focus is active. The `animSpec` selection just below already keys off `newInteraction`, so alpha and animation disagree.

The fix is to base the alpha choice on `newInteraction` and rewrite the comment to match. Since `newInteraction` is non-null in this branch, the 0f fallback now applies only to an unrecognized active type. A test should press focus, then hover, then end the hover, and check that the target becomes `focusedAlpha`. It should also check that drag-start still maps to `draggedAlpha` and that hover-enter still maps to `hoveredAlpha`.